The JSON adapters, starting with IdentityRequestOwnershipParamsJsonAdapter, declare toJson against a local JsonWriterWrapper type instead of Moshi's own JsonWriter. They should use Moshi's JsonWriter directly, so they match the JsonAdapter contract they extend. Moshi should then be able to call them like any standard adapter.

Right now IdentityRequestOwnershipParamsJsonAdapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. Its toJson, though, takes unnamed.JsonWriterWrapper. Moshi's JsonAdapter declares toJson with JsonWriter, so an override with a different parameter type is probably not a real override of the abstract method, and the reader and writer sides are now inconsistent. I'm swapping the import for com.squareup.moshi.JsonWriter and changing the parameter type. The body stays as it is, including the Errors.fail call on a null value_. Adapting the wrapper to Moshi instead would keep an extra layer that the generated adapters don't need.

The same swap applies to the sibling adapters that use the wrapper, such as EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, RoomTagContent and UploadContentWorker.Params. After that, any remaining uses of JsonWriterWrapper still need a look, and I need to check that every call inside toJson exists on JsonWriter. A round-trip test through Moshi.adapter should confirm the serialized object, and that writing null without nullSafe() still fails.